Work that requires storage-not-low is not routed through the constraint-tracking worker wrapper. Meanwhile, work that only requires charging is wrapped even though it shouldn't be. The wrapping decision should cover battery-not-low and storage-not-low so those constraints are actually enforced.

Right now `addConstraintWorker` leaves a `WorkSpec` unchanged in two cases: when its `workerClassName` is already `ConstraintTrackingWorker`, or when the spec requires neither charging nor battery-not-low. Any other spec gets its input data copied, with the original worker class name stored in the new input. That means a spec that only sets `requiresStorageNotLow` is returned untouched, so storage-not-low is probably never tracked on this path. A spec that only needs charging is wrapped, which seems to be the wrong pair.

The fix is to swap charging for storage-not-low in the early-return condition. I also need to update the doc comment so it describes the new pair. The already-wrapped check stays as it is, so wrapping twice is still avoided.

Tests should check that a storage-not-low-only spec gets wrapped with the original class name preserved. They should also check that a charging-only spec comes back unchanged, and that a spec already using `ConstraintTrackingWorker` comes back unchanged.